The add/edit screens for bank cards, addresses, goods and goods sizes all use the bare numbers 101 and 102 to mean "add" and "edit". These numbers are scattered as request codes, result codes and intent extras, and nothing ties them together. A typo or drift between caller and callee would silently break the round trip. They should come from one shared definition, with no change in behaviour.

Right now BankCardActivity opens AddCardActivity with 101 from rightOnClick and with 102 when an existing card is tapped outside selection mode. The same pair recurs in other places. AddressListPresenter uses it, and GoodsListActivity and GoodsListPresenter use it too. So do StoreAddGoodsPresenter and StoreAddGoodsActivity. There it is a request code, a "type" extra default, a switch case in onActivityResult, and even a result code passed to setResult that GoodsListActivity compares against resultCode. Each site has to agree with its partner, and today that agreement rests only on comments like "Request code 101 opens a new address".

I'll introduce ADD and EDIT in the library's AppConstant, import it, and replace every literal. I won't use per-screen constants, because the values genuinely form one shared convention across screens. StoreAddGoodsActivity uses them as switch case labels, so they must be compile-time int constants, probably static final, and ADD must remain distinct from EDIT. The values should stay 101 and 102, so the existing comments remain accurate. I'll check that 102 as a result code can't collide with RESULT_OK (-1). Other files probably still hold literals and need a look. A test should confirm that add opens add mode and that edit round-trips an updated object.